When a deliverer downloads the distributions for one day, the distributions of other days that are already on the phone vanish. A deliverer who downloaded yesterday's list and then today's loses yesterday's deliveries, even though the download was only meant to refresh the chosen day. A download should replace only that day's distributions for that deliverer. Earlier days should stay as they were, and the day's loading notes should still be kept. The delivery test should cover this: download two different days in a row and check that the earlier day's distribution survives with its own date.

Before inserting the downloaded rows, ManageDataActivity clears distributor_distribution in two deletes. The first removes rows whose group_date is the date in startDateField and whose tcode is the distributor, keeping confirmed '50000'. The second uses "(docdate=? or tcode=?) and confirmed!='50000'". Because of the OR, it removes every non-loading-note row of this distributor, whatever its date, and also every row dated that day whatever its distributor. That is why yesterday's distributions disappear when today's are downloaded. The comment above it says that, like the first delete, it keeps the loading-note rows marked '50000', and the first delete is an AND on date and distributor, so this is clearly meant to be an AND.

I could drop the second delete and rely on group_date alone. But rows whose docdate is the chosen day and whose group_date differs would then linger and duplicate on re-download. So I keep the second delete and make it "docdate=? and tcode=?", still excluding '50000'. The effect is narrower on both sides: other days for this distributor survive, and other distributors' rows for the same day survive too.

In the test, the download fixture gains a third distribution, ZD0, with its date moved to daysAgo(1) and its "G1" replaced by "G0", probably its group value. I need a way to pick the day in the delivery screen. Clicking R.id.search opens a DatePickerDialog, so a small pickDay helper parses a yyyy-MM-dd string, updates the picker and presses the positive button. The test picks yesterday and downloads, then waits until ZD0 exists. It then picks today and downloads again, waits for the list to show three rows, and asserts that ZD0 is still there with docdate equal to daysAgo(1). Without the fix, ZD0 would be deleted by the second download.

Refreshing the list twice in one activity makes the cursor handling in DistributorTransSalesmanDistributionOrderActivity matter more. Temp and csr are opened once and then reassigned in the selectedItem branches without the first cursor being closed. I close each one before reassigning it, so the repeated refresh probably doesn't leave open cursors behind that the test environment may complain about.